In the attachments bottom sheet, once the loading state is signalled, the action buttons never come back. The add image, add video, add document and add link actions, the take-action area and the back arrow all stay disabled, and the loading text stays on screen even after loading finishes and the observed value turns false. The user is stuck with a dead sheet. When loading ends, all six controls should be usable again and the loading text should clear. A null value should still leave everything untouched.

Case 4 of UiDispatchObserver casts the target to AttachmentsBottomSheetDialog and reads the value as a nullable Boolean. If the value is non-null, it calls setEnabled(false) on llAddImage, llAddVideo, llAddDocument, llAddLink, clTakeAction and ivBottomSheetBack, and sets loadingText to R.string.loading_text. It never looks at what the Boolean actually holds, so false is treated the same as true. Nothing in this branch turns the buttons back on or clears the text. That is why the sheet stays locked after loading.

The simplest fix is to make the branch follow the flag. Each control gets setEnabled(!bool2.booleanValue()), and loadingText shows the loading string when the flag is true and an empty string when it is false. I considered an if/else with two separate blocks of six calls each, but that doubles the code and makes it easy for the two blocks to drift apart. Driving every call from the same flag keeps the six controls in step. The null check stays, so a null emission still leaves the buttons alone. The comment above the branch must be updated, because it currently says both true and false disable everything.

There is probably no other code to change, since the fix lives entirely in this observer branch. It is worth checking whether anything else depends on the buttons staying disabled after a false value, though that would be odd. A test should emit true and expect all six controls disabled with the loading text shown. It should then emit false and expect all six enabled with empty text. Finally it should emit null and expect the previous state unchanged.